The background monitor in the session service can close a session even though an activity has just come back within the grace period, and cancelling it from another thread may go unnoticed. I want the close decision to be reliable whenever activities come and go concurrently.

BackgroundMonitor is an inner Thread whose awaitBackground waits out a grace period and then, inside a synchronized block, closes the session if activityCount is at or below zero, session is non-null and sharedUid is false. That block currently locks the monitor thread object itself, not the service. Presumably the code that changes activityCount and session holds a different lock, so this check does not exclude it: an activity can register between the count check and the close. Also, cancelled is a plain field, so a cancel from the main thread may never be seen by the waiting thread. On top of that, run() resets cancelled to false, which can undo a cancel issued before the thread started.

I'll lock on SenseSessionService.this, make cancelled volatile, and drop the reset in run(). A fresh monitor instance starts with cancelled false anyway. I still need to check that every writer of activityCount, session and the monitor reference synchronizes on the service, and that nothing reuses a monitor after cancelling it. A test should start an activity during the grace period, and also cancel before start(), and confirm the session stays open both times.